Three display and sharing bugs on the product details screen. The notification badge stays on the bell after the unread count falls back to nothing. The total line stays hidden once one product has hidden it, even for later products that should show it. The share link breaks when a promotion title holds spaces, ampersands or other special characters.

Two of the three bugs come from state that is set in one direction and never set back. In the notifications observer, `binding.ivNotification.addBadge(...)` runs when the count passes the check above it, probably a non-zero count. Nothing clears the badge when the check fails, so a stale badge survives after notifications are read. The observer that hides `totalTextView` for "applicable" categories sets it to `View.GONE` but never restores it. If the same fragment view later shows a product that needs the total, it stays hidden. I'll add the missing else branches: `removeBadge()` and `View.VISIBLE`. That keeps the logic next to where it is set, which is clearer than resetting everything at the top of each observer.

The share link adds `promotion.attributes.title` raw after `?promo=`. A title with a space, `&`, `#` or `?` cuts the query short or corrupts it. I'll wrap it in `Uri.encode`, which percent-encodes the reserved characters. The other path segments, such as the category name and token, may need the same care, but that is a separate question. Tests should check that the badge clears when the count drops, that the total reappears for a non-applicable product after an applicable one, and that a title with spaces and `&` comes out encoded in the link.